The local training screen still starts its nearby search through an old training-service call, while the other screens now get the user's position from the container's locator provider. It should obtain the location the same way, so it keeps building and finding nearby training centres.

When the search starts, the fragment hides noDataView, invalidates trainingCentersLayout, then subscribes to appContainer.getTrainingService().getNearbyTrainings(context). It moves that stream onto the main thread with RxTools.ioMainSchedulers(), gives up after 2 seconds with timeout, and resubscribes through retryWhen. The timeout-and-retry shape is a location request, and ModeAlertAed does the same thing through appContainer.getLocatorProvider().getLocationUpdatesSingle(context). The container's accessors are being renamed across the app (getAppState, getNavigator, getLocatorProvider), so this screen should use the same provider call. Keeping a separate training-service path would leave two ways of locating the user.

The scheduler, timeout and retry chain stay as they are. I still need to check that what comes after the retry handles a location result and not a list of trainings. If it expects trainings, the nearby lookup has to happen after the position arrives. The ActivityResult import should come from androidx.activity.result, as TestDevice now uses. A test should cover three cases: a location emitted within the timeout reaches the training centre list, a timeout triggers a new subscription, and any other error is only handled, not retried forever.